Our Compose content lambdas and click actions, including the transcript list items, return an unclearly named singleton, `p6.y_2.a`, instead of the standard Kotlin `Unit`. Anything that expects a real `kotlin.Unit` from these callbacks gets a different object back, and readers can't tell what the value means. Every such callback should return `kotlin.Unit.INSTANCE` consistently, whichever path it takes.

In `TranscriptItems`, the method that builds the list returns `p6.y_2.a` once it has queued the segment and note rows. The nested `Row` lambda returns it in two places: on the skip branch, where `composer.K` fails and `composer.N()` runs, and at the end. The two click handlers return it after setting `editingSpeaker` or `selectedSegment`. The same value is returned from dozens of other `d7.*` implementations. It is probably meant as a unit marker, but it is not `kotlin.Unit`. Kotlin-side code that checks for Unit or compares by identity would see a foreign object, and the name says nothing.

I'll reference `kotlin.Unit.INSTANCE` directly at every return site. I won't add a local alias or keep `p6.y_2` as a wrapper, because that would only move the opaque name around. The change is mechanical, but it has to reach every exit path, including skip branches and code inside `try` blocks such as `ResumableAction`. `SettingsNavigator` keeps the value in a local declared as `p6.y_2`, so that declared type must change too. Whether anything else still compares against `p6.y_2.a` or relies on that type still needs a look before that class could be retired. A test should call each callback, on both the composed path and the skipped path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.